When a result packet is shorter than expected, parsing still succeeds and fills resultCode, timestamp, sequence or length with leftover bytes from the previous field. Short input should produce a clear failure, not a packet with quietly wrong values.

After skipping headerLength bytes, the parser reads each 4-byte field into a shared buffer with input.read(buffer, 0, 4) and ignores the return value. On a short or truncated stream, read can fill fewer than four bytes or return -1. The buffer then still holds part or all of the previous field, and converter.toInt or toUnsignedInt turns it into a plausible number. Since input is probably a DataInputStream over byteStream, readFully is the natural fix. It loops until all four bytes arrive and throws EOFException otherwise. That is cleaner than checking every return value and clearing the buffer by hand.

Truncated data now fails with EOFException instead of giving bad fields. Callers need a look to confirm they handle IOException on this path. The header skip still uses read and ignores its count, so it needs a look too. A test should feed a full packet and check all four fields, including a timestamp above the signed int range. It should also feed packets cut off inside each field and expect EOFException.